HTTP status checks across the app's request handlers compare against bare numbers like 404, 204 or 403. This makes intent harder to read and easier to get wrong. The goal is for these checks to name the status they mean, with behaviour left unchanged.

In CourseSetListRequest, onHttpStatusException reads the status code from the exception and compares it with the literal 404. On a match it logs and returns true, marking the exception handled. Any other status goes to the base class. Many other request classes and activities do the same with literals such as 204, 400, 401, 403, 409 and 412. The numbers work, but a reader has to know what each one means. I want each comparison to use the matching java.net.HttpURLConnection constant, HTTP_NOT_FOUND in this case.

I prefer the JDK constants over a project-local constants class because they need no new code and are already familiar. The change is purely a rename of the compared value, so the logging, the return of true and the fallthrough to the base handler all stay as they are. Each touched file needs the java.net.HttpURLConnection import. Existing tests should still show that 404 is handled and other codes are delegated.